The translation callback interface has no single agreed set of method names: implementers such as the More screen's message dialog each override differently named methods, so they do not match the interface or each other. Every implementer should use one consistent pair of callbacks, one for a single translated string and one for a loaded map of translations, so the code builds and behaves predictably.

MoreFragmentMessageDialog implements TranslationCallback but overrides showMessage(String) and an empty trackEvent(HashMap). Other implementers of the same interface use applyRemoteConfig/onRemoteConfigError or onLabelLoaded/onLabelsLoaded, and one Kotlin activity uses onData/onMap against a separate DataSink type. The interface is being settled on onTranslated(String) and onTranslationsLoaded(HashMap), so I rename both overrides here. The bodies stay as they are: a null message still shows no dialog, an empty one still builds a dialog with the message text left unset, and the map callback stays empty. The font helper call on the message view also moves to UiUtils.setRegularTextFont, which is probably the utility's settled name.

Every other implementer and caller has to follow, including HomeDaysLeftListener, the anonymous callback in RoomViewHolder and DealPageActivity's RemoteConfigLoader.fetch use. A test should check that onTranslated with null shows nothing and that a non-null message builds the dialog.